The Wi-Fi transfer screens look up their view ids through the older id class, while the transfer-session ids now live in the second id holder. The transfer fragment binding should resolve its tabs, pager, friend list and floating drag layout from the second holder, so the ids it registers match the ones the layouts declare.

Right now FragmentTransferBindingImpl fills sViewsWithIds from IdRes.transfer_tabs, transfer_vp, transfer_friend_list and drag_float_layout, putting them in slots 1 to 4. Slot 0 is the root, so mapBindings needs five slots. The transfer-related ids (drag_float_layout, transfer_tabs, transfer_vp, transfer_friend_list and the rest of the progress and history ids) are being grouped into a "Wi-Fi transfer, part 4" block in IdRes2. The sibling bindings, FragmentDialogSendListBindingImpl, SpeedTipsItemBinding, FragmentFriendResBinding, TransferResGrideBinding and DlgInterruptWhenTaskDoingBinding, are all switching to IdRes2 as well. This file has to follow, or it will register the wrong ids, or ids that no longer exist.

I only swap the class qualifier here. The slot numbers and order stay the same, so the bound fields keep the same array positions. Going through the fully qualified name keeps the imports as they are. A test should inflate the transfer fragment and check that all four views bind without nulls. I still need to check that any remaining IdRes references to these names elsewhere move too.